The binding implementation classes for the OTC approval screens compare variable and property ids against bare integer literals, such as 935 for viewCtrl, 906/397/149 for title, hetongName and content, and 0 for the whole-object case. These numbers only hold as long as the generated id table stays the same. When a bindable property is added or renamed elsewhere, the ids shift, and these classes quietly stop reacting to changes or reject setVariable. The id checks should follow the project's real binding ids by name, so that adding a property never breaks these screens.

Right now setVariable accepts viewCtrl only when variableId equals 935, setViewCtrl calls notifyPropertyChanged(935), and onChangeViewCtrlLTCSPVM maps 0, 906, 397 and 149 to the dirty bits 0x1, 0x8, 0x10 and 0x20. onChangeCommonHead treats 0 as the whole-header change and sets 0x2. The comments even spell the numbers out. These values are a snapshot of the id table. Ids are handed out across the whole module's bindable properties, probably in a sorted order, so any new property that sorts earlier moves them all. If that happens, a title change could land in the wrong branch or be ignored, and setViewCtrl would report a different property than listeners expect.

The fix is to reference the symbolic constants on the project's BR class (BR.viewCtrl, BR.title, BR.hetongName, BR.content, BR._all). That means adding an import of com.m768626281.omo.BR next to the existing R import. I am not pulling the ids into local constants or a shared lookup. That would just move the hard-coding somewhere else, while BR is kept in step by the build itself. The dirty-flag bits and the control flow stay exactly as they are. Only the values being compared change, so the masks used in executeBindings are untouched. The stale comments that quote 935, 906 and the rest should probably be reworded so they no longer present those numbers as fixed.

The same literal pattern appears in the sibling bindings: OtcNotAgreeApprove, OtcOldNotAgreeApprove, SpSb with its long SPGZDetailVM chain (projectName, customerName, youwu, rililv and so on), and likely others. They need the same treatment so none keep a stale number. The edge case is that each property name must exist as an @Bindable property on the relevant view model, or the reference to BR won't compile. That has to be checked for each field. A test should bind a real control and view model, then verify two things. Changing title, hetongName and content updates the matching text. setVariable(BR.viewCtrl, …) returns true, and an unrelated id returns false.